The self-learning exam point adapter refers to the list-adapter library's node type through an unclear short name (`b` from `com.chad.library.adapter.base.entity.b.b`) rather than through the library's public node type. Nearby screens are moving to the library's readable API at the same time: the list adapter, the subject list view, the exam point view and the activity that builds the fixed list. This adapter needs to accept and hold the same node type those callers now pass. Otherwise the module stops compiling and the code stays hard to read.

Today `SelfLearningExamPointAdapter` keeps its rows in a `List<b>`. `setList` takes a `List<b>`, and the click handler, `getItemViewType` and the bind method each pull a `b` out of `items` before running `instanceof` checks against `LmsResourcesSubject`, `LmsResourcesModel` and `SelfHotVideoInfo.SelfHotVideo`. The type `b` is the library's node base class under an opaque package path. Its callers are switching to `com.chad.library.adapter.base.entity.node.BaseNode`. `SlefLearningSubjectListView` now holds `List<BaseNode>` for `fixedList`, `subjectList` and `displayList`, and `SelfLearningExamPointView.bindData` now takes a `BaseNode`. So this adapter has to speak the same type, or `setList` will no longer accept what the list view hands it.

The fix is a type rename only. I change the import, the field, the `setList` parameter and the three local variables to `BaseNode`. I am not adding generics or a dedicated interface for the row models. The dispatch logic depends only on `instanceof` checks, so no wider type is needed. Keeping the same library type also keeps `bindData` calls on the exam point view lining up directly. The bounds check in the click handler, the null/size guard that returns -1 in `getItemViewType`, and the type branching all stay exactly as they are.

Other code also has to change: the activity's `fixedList` declaration, the subject list view's lists and `setFixedList`, and the exam point view's `bindData` signature. The row model classes must still be `BaseNode` subtypes under the new import, and that probably still needs a quick look. No behaviour changes, so the main check is that the module compiles. A test should confirm that a mixed list of subject, model and hot-video items still maps to the same view types and click actions. It should also confirm that out-of-range click positions are still ignored.